Removing the max-effort set from a set group in an uncompleted workout leaves surplus sets behind: the extra sets that should go are not deleted. This helper also appears not to match the current repository and set DAO. Removing max effort should leave exactly the intended sets, all in one transaction.

The extension `removeMaxEffort` loads the group's sets, splits off the warm-ups and finds the max-effort set. If there is none, it clears the whole group; otherwise it rebuilds the working sets. Any uncompleted sets beyond `amountOfSetsToCreate` are dropped in a loop. That loop passes each set's own `id` to `deleteSetsByGroupId`, which takes a group id, so it probably matches nothing and the surplus sets survive. The fix is to call `deleteSetById(it.id)` in the loop. Deleting the whole group there would be wrong, because it would also remove the sets about to be upserted.

The early-return branch calls `deleteAllInGroup`, and the transaction opens through `getAppDatabase()`. Neither seems to line up with what the DAO and repository now offer. I'll use `deleteSetsByGroupId(setGroupId)` and the `appDatabase` property, though I still need to confirm both exist with those signatures. A test should cover a group with more sets than needed and check that only the rebuilt sets remain. It should also cover a group with no max effort and check that it ends up empty.